Each screen compares the server's result code against the literal strings "200" or "201". The meaning of those codes is scattered and unnamed. A reader can't tell what a code means, and if the server's codes change, every screen has to be found and edited by hand. The codes should be defined once and referred to by name from every caller.

In SendPatientActivity's response handler, the JSON body is parsed and object.getString("result") is compared against the literal "200". Only on that match is the "data" array parsed into a list of PatientBean. Any other code, or a JSON error, leaves the list unchanged. The same literal comparison recurs in many activities. One place also checks "201" to mean that a phone number is not registered. Nothing ties these strings together, so a typo in one place fails silently.

I'll reference named constants in a single shared class in the http package, next to ConfigUrl. This follows how URLs are already centralized. I considered a helper method that takes the JSONObject, but it would change the control flow and exception handling in each callback, and I'd rather keep this purely a rename. The constants must stay Strings so that equals behaves exactly as before. A test should confirm that "200" is still accepted and that other codes still leave the list untouched. Other screens not yet converted still need a look.